The chat screens no longer compile against the updated data and session APIs. The conversation detail view and the messages list need to build again while keeping their behaviour: the same messages, thread lists, alert thread and "go to latest" button as before.

In the conversation detail view, `messages` maps `observableList` straight through. The message text is bound via `message.map { it.message }`, and the `shouldShowChatIcon` subscriber treats its emission as a Boolean. The updated APIs now break all three. The list observable apparently emits a nullable list, the text property is named `content`, and `shouldShowChatIcon` emits a wrapper whose `value` holds the flag. I map the list with `orEmpty()` so a null becomes an empty list, which matches the non-null `List<ChatMessage>` type. I read `content` for the text and check `it.value` before making `goToLatest` visible.

The messages list needs the same kind of fixes. The thread filters are now called as functions, e.g. `isAlertThread()`. Nullable lists get `?.` or `orEmpty()` before `firstOrNull` and `take`. The rxkotlin `toSingle` becomes `Single.just`. A test should check two things: a null list emission renders no messages without crashing, and the button shows only when the wrapped value is true.